The mine-tab user card no longer compiles against `UserBean`. The bean's properties are now read as plain public fields, so the getter calls in `UserProvider` (`getUserName`, `getFansNum`, `getSex`, `getHeadImage` and the others) have nothing to resolve to. The card must bind the same data as before:

- name
- fan, follow and trend counts
- the "盘龄…年" age line
- position text
- sex icon
- circular head image

It needs to read that data the way the rest of the app now reads `UserBean`.

Today `UserProvider`'s bind code pulls every value off `UserBean` through accessor methods. It reads `getUserName`, `getFansNum`, `getFollowNum`, `getTrendNum`, `getPanAge`, `getPositionString`, `getSex` and `getHeadImage`. `UserBean` is a Kotlin data class whose constructor properties now carry `@JvmField`. From Java that turns each one into a public field and drops the generated getter, so those calls stop compiling. `UserItemProvider` already reads `user.userName`, `user.fansNum` and so on directly, and `UserDaoImpl` works against the same bean. Field access is therefore the pattern to follow here too.

The fix is to swap each getter call for the matching field: `userName`, `fansNum`, `followNum`, `trendNum`, `panAge`, `positionString`, `sex` and `headImage`. Everything around those reads stays as it is:

- The counts still go through `String.valueOf`, because an int passed to `setText` would be taken as a resource id.
- The age line is still built as "盘龄" plus `panAge` plus '年'.
- The sex check still compares against 0.
- Glide still gets `headImage` cast to `String`, with the placeholder and `circleCrop`.

`headImage`, `userName` and `positionString` are nullable, and they reach Glide and `setText` exactly as they did through the getters, so nothing changes there. I prefer this to restoring getters on the bean. Other callers now depend on field access, and mixing the two styles would leave the Java side inconsistent.

Any other Java code that still calls `UserBean` getters probably needs the same treatment and still needs a look. A test should bind a `UserBean` with known values and check each view id. The name and position should match, the three counts should show as decimal strings, and the age line should read "盘龄" followed by the number and '年'.